Timing windows, broadcast actions, request codes and alarm ids are written as bare literals in many places. The 30-minute cache reload check in HomeFragment is one of them. A value that has to match elsewhere can drift without anyone noticing. Each should be defined once and referenced by meaning.

In HomeFragment, the cached weather is redrawn without a network request unless it is strictly more than 1800000L ms old. The comment spells out that 30 × 60 × 1000 arithmetic. The same half-hour figure shows up elsewhere as 30 * 60 * 1000 in GetWeatherDataHelper and as 60*1000*30 in the notification alarm. Tuning one of them therefore means hunting down the others by hand. I'll point the check at a named value in the shared Const class, TIME_RELOAD_DATA_WEATHER. That class already exists in the weather package and MainActivity already imports it, so I don't need a new holder. I'm not reusing the outside-application refresh window even though it is also 30 minutes, because that value means something else and could be changed on its own. For the repeating alarm I'll use AlarmManager.INTERVAL_HALF_HOUR, since the platform already provides that interval.

The comparison stays strict `>`. An entry exactly 30 minutes old is still used, and a null entry still triggers a request. I'll keep both in the comment and drop the millisecond arithmetic from it. TIME_RELOAD_DATA_WEATHER must equal 1800000 so behaviour doesn't change. A test should pin the boundary: an entry at exactly the limit is drawn from cache, one millisecond past it calls request(). The other files get the same treatment. That covers the unlock broadcast action and the overlay and phone-state request codes. It also covers the notification ids, which must still match between start and cancel, and the hours.